When the home screen is opened from a launch that asks for the store tab or the Ticketz screen, it reroutes there on every resume, not just the first. Users who navigate elsewhere and come back are thrown back to that screen. The launch request should be honoured once.

Today the resume path in HomeActivity reads getIntent().getExtras() each time. If "isLaunchStore" is true, it routes to the store tab. If the "tag_balance" string matches "cash" or "z", ignoring case, it also routes to the store tab, and "ticketz" calls LanravoModule.pushTicketzOTA(). Nothing clears those extras, and the comment even says so. So every later resume repeats the routing. After backgrounding the app or returning from another activity, the user lands back on the store or Ticketz.

I will consume the request by removing both extras from the activity's intent right after routing. I use LanravoConstants.IS_LAUNCH_STORE and BALANCE_TAG, and I still need to confirm they hold the same keys as the literals read above.

A boolean field would also work, but it would probably not survive recreation, because the activity keeps its intent. Clearing the extras also keeps any unrelated extras in place. Whether a new launch intent replaces this one through onNewIntent still needs a look.

A test should launch with each extra, navigate away, resume, and check that the user stays put. It should also check that Ticketz is pushed only once.